TodoList's fields are labelled the wrong way round. The value returned by getName() is really the remote Google Tasks list id. The sync code compares it with defaultListId, checks it to decide whether a remote list exists, and passes it to taskLists().delete(). The field called syncId holds the list's display name. Anyone reading or extending the sync logic is misled into treating the id as a title and the reverse. Each accessor should return what its name says, and equality, hashing and construction should behave exactly as they do now.

Today TodoList keeps a mutable name and a final syncId, and both constructors take (name, syncId, …) in that order. TaskSync shows what the first slot really holds. It checks getName() against defaultListId, treats an empty getName() as "no remote list yet" (createRemoteList fills that value from the response), and hands getName() to taskLists().delete() and to syncedListIds. So the mutable first field is the remote id, and the final second field is the human-readable title. The field names are simply swapped. The cause is a mislabel, not a logic error.

I want a pure rename that changes no behaviour. I keep the slot positions and swap only the labels. The first constructor parameter becomes syncId and stays mutable, so setName turns into setSyncId. The second becomes name and stays final. Positional callers therefore keep working unchanged, and no stored data needs converting. I could instead leave the parameter order alone and swap the values at every call site, but that touches far more code and risks swapping one caller but not another. For the same reason, equals keeps blank-insensitive comparison (StringUtils.equalsIgnoreBlank) on the second slot, now called name, and plain Objects.equal on the first, now syncId. hashCode keeps StringUtils.blankKey on the second slot too, so equals and hashCode still agree.

Other code has to follow. In TaskSync, every getName() that means the remote id becomes getSyncId(): the default-list check, the empty checks in the hour 1, 2 and 3 cases, the delete call, and the syncedListIds lookup. The comments there change to say "sync id". createRemoteList, and any other caller of setName or of either getter, still needs a look, and so do the later task-level code and other modules that build TodoList. A test should build a TodoList with an id and a title. It should check that getSyncId() and getName() return those values and that setSyncId replaces the id. It should also check that two lists differing only by a blank versus null name are equal and share a hashCode, while lists with different sync ids are not equal.